The "我" (mine) tab shows only the signed-in user's header and the page's entries. Friend requests the user has received do not appear there, so the user must open the separate friend request list to see or answer them. The mine page should preview the newest friend requests, each row with the sender's avatar, nick and note, and should let the user accept a pending request from its row. Requests already accepted should show as done rather than offer the button. If loading or accepting fails, the user should get a toast. When there are no requests, the section should stay hidden.

Today `MyFragment` inflates its view and wires the header tap to `openMiniProfile()`. It calls `bindHeader()` and `refreshEntries()`, then registers `refreshReceiver` for org changes and the mine page plugin refresh action. Nothing on the page knows about friend requests. The data already has a home: `FriendRequestRepository` loads the received requests page by page, keeps them in memory and in preferences, and tells `FriendRequestRepositoryListener`s on the main thread. `FriendRequestListViewModel` presents that data as `NewRequestObject`s for the list page.

I could register the fragment directly as a `FriendRequestRepositoryListener`. That would mean implementing five callbacks, mapping `FriendRequestObject` to rows myself, and remembering to unregister when the view goes away. Getting a `FriendRequestListViewModel` through `ViewModelProvider(this)` is simpler. I can then observe its `requests` and its error event LiveData with `viewLifecycleOwner`, so the observers stop with the view and no manual cleanup is needed. The preview stays consistent with the full list because both read the same view model type. After wiring the observers I call `loadInitialRequests()` so the section fills on first show.

Binding goes in a new `bindFriendRequests`. If the fragment has no view it returns early. Otherwise it clears the `mine_friend_request_list` container and inflates one `item_mine_friend_request` row per request. A null list counts as empty. Each row gets the avatar, loaded from the display name and the profile's `avatarMediaId`. It also gets the nick, using `orEmpty()` because `getDisplayName()` returns null without a profile, and the remark. If `status == FriendRequestObject.STATUS_ACCEPTED`, the accept button is gone and the state label shows; otherwise the reverse. The outer `mine_friend_requests` section is visible only when the container ends up with at least one child. Rebuilding every row on each emission is crude, but the preview is short and it keeps state from leaking between updates.

Accepting calls `FriendRequestRepository.getInstance().acceptRequest(request.id, …)`. The request's `id` is the sender's uid. The button is disabled at once so a double tap can't send two accepts. On error I re-enable it and toast the reason. On success I do nothing locally. I expect the repository to update its list and notify listeners, so the view model would publish a new list and the row would be rebuilt with the accepted state. I still need to confirm that `acceptRequest` and its `AcceptCallback` really notify listeners on success. If they don't, the button would stay disabled with no visible change. Error events from the view model go through `getContentIfNotHandled()`, so a rotation does not replay an old toast.

Other pieces have to exist too. The fragment layout needs the `mine_friend_requests` section, hidden by default, with the `mine_friend_request_list` container inside it. The `item_mine_friend_request` row layout needs `friend_request_avatar`, `friend_request_nick`, `friend_request_remark`, `friend_request_accept` and `friend_request_state`. The repository needs `acceptRequest` with the `AcceptCallback` interface, with `onAccepted(uid)` and `onError(uid, code, reason)`. The class comment should mention the new section.

A test should check that an empty or null list hides the section and a non-empty one shows it, with one row per request. It should check that an accepted request shows the state label and no button, and a pending one the reverse. Tapping accept should disable the button, and an error callback should re-enable it and toast the reason. A view-model error event should toast exactly once. Binding after the view is destroyed must not crash.